When a key jump lands on the entry the navigation handler was built with as its default (for example, Page Up returning to entry 0 from entry 5), the selection stays where it was. The key is still reported as handled. The selection should move to the target entry.

In handleKeyEvent, KeyNavigationHandler works out a target index for the key. When a target exists, it only writes to mutableState if the target differs from defaultIndex. The point of that check was to skip redundant writes and still report the key as handled. But defaultIndex is the fallback the handler was built with, not the entry that is selected now. So a jump whose target equals defaultIndex is silently dropped, even when the current selection sits somewhere else.

The fix is to compare the target against current, the index the handler already reads from the state. That keeps the no-op write when nothing would change. A key that yields no target still leaves target null and is not handled. Only the comment needs adjusting alongside.

The test should start with the state at 5 and a default of 0, send PAGE_UP, and assert the state becomes 0. The existing assertion, where DPAD_DOWN leaves the state at -1 and is not handled, stays as it is.